The SIM Toolkit input screen no longer lines up with the STK dialog, controller and helper classes around it. It still hands the PIN dialog the old listener, registers its result handler under the old callback type, sets the dialog's old mode and input-field names, and shows errors through the old STK-specific dialog helper. The screen should work against the current classes again without changing what the user sees. Confirmation prompts keep their 30-second auto-dismiss, input prompts stay open, a rejected entry is cleared and refocused, and error or busy-session messages still appear.

Right now StkInputActivity builds its StkPinInputDialog with a StkDialogListener made from the activity and the mode. It declares its result lambda as a StkResponseCallback taking (success, errorMessage), and that lambda moves handleResult onto the UI thread. It sets stkDialog.confirmMode before each show call and reaches into stkDialog.etInput after a failed attempt. Messages go through StkDialogs.postDialog, both on failure and when an STK session is still locked.

The surrounding code has moved. StkResponseCallback is now the object behind the dialog's buttons. It implements StkActionHandler and keeps the activity and the action, and StkPinInputDialog reads callback.action and callback.activity from it. The dialog's field is inputField now, not etInput. StkController keeps its result hook as a SimResultCallback. The posting helper is MessageDialogs.postDialog in app.telephony. The activity has to follow all of these names or it will not build.

I'll update the references in place instead of keeping a shim. That means constructing StkResponseCallback with (this, mode), typing the lambda as SimResultCallback, and using confirmOnly and inputField. I could keep StkDialogListener as a thin adapter or keep StkDialogs forwarding to the new helper, but the dialog and StkResponseCallback have already switched over. Two names for the same thing would only leave open which one is the real one. The lambda keeps its shape, since SimResultCallback takes the same (success, errorMessage) pair. How the controller actually stores the callback is probably unchanged, but I still need to check where it is assigned.

On edge cases, nothing about the modes should change. Any mode other than "get_input" still sets confirm-only to true and passes 30000L, with or without a title. get_input sets it to false and passes 0L. The failure path still calls setProcessing(false) first. It still guards against a null input field before clearing it and requesting focus. MessageDialogs.postDialog accepts the activity as its context: it finds the activity by unwrapping ContextWrapper and posts to the main looper, so the call is fine from whichever thread the result arrives on. A null context is ignored, and a context with no activity behind it falls back to a toast. The activity still guards against an empty errorMessage itself before posting.

Beyond this file, StkDialogListener and StkDialogs need to be checked for remaining users before they go. StkResponseCallback and StkPinInputDialog already call MessageDialogs. The dialog's timeout path now calls session.sendUserResponse, so I should make sure the session object the activity exposes provides it. A test should check three things. First, each mode sets confirmOnly correctly and uses the right auto-dismiss value. Second, a failed result re-enables the dialog and leaves inputField empty and focused. Third, both the error message and the session-busy message reach MessageDialogs from a background-thread callback.